AtkkDialog wraps a JDialog. After a caller replaces the content pane with setContentPane, the wrapper keeps working on the panel it captured in the constructor. getContentPane, every add overload and setLayout still go to that old panel, so components added afterwards never appear. removeAll acts on the JDialog itself rather than on its content pane. All of these should consistently act on whatever content pane the dialog currently has, as JDialog's own methods do.

Today AtkkDialog keeps a contentPane field that it fills in the constructor. getContentPane returns that field, and the add overloads and setLayout delegate to it. setContentPane passes the new pane to dialog.setContentPane but never updates the field, and its own comment admits this. After a swap, the wrapper and the real dialog disagree about which pane is live. removeAll is a separate inconsistency: it calls dialog.removeAll(), which clears the JDialog's children rather than what callers added through this wrapper.

One option is to reassign the field inside setContentPane. That would still break if the pane is changed through the underlying dialog directly. The more robust option is to have getContentPane ask dialog.getContentPane() every time, and route add, removeAll and setLayout through getContentPane(). Then there is one source of truth.

The contentPane field may now be unused, or still used elsewhere in the class, for example in the constructor or in remove. I need to check that before deciding whether to drop it. The remove overloads and validate-style methods probably need the same look.

Tests should cover three cases. First, after setContentPane(newPanel), add(comp) puts comp into newPanel and getContentPane returns newPanel. Second, setLayout applies to the new pane. Third, removeAll empties the content pane and leaves the dialog's own structure alone.